When the home screen's call-to-action is tapped and the intro flow has already been seen, the data breakdown screen opens without any indication of which billing cycle to show. It should open directly on the current bill cycle, so users see their ongoing usage first.

Right now onCtaClicked checks PreferenceStore.isFlagForId2 against the last run time. When that check passes, it calls startScreen with the class name of DataBreakDownActivity as a plain string, and that call carries no extra data. Otherwise it opens DataBreakDownIntroActivity the same way. The breakdown screen therefore gets no information about which cycle the user wants. A string-based launch also cannot pass a typed argument, and the compiler cannot check it.

I'll replace that branch with navigateTo(DataBreakDownActivity.class, BillCycle.CURRENT) and import both types. Referring to the class directly lets the launch carry the cycle value and ties it to the real type. I'll leave the intro branch as it is, because the intro screen needs no cycle. I still need to check that navigateTo exists on the base activity with this signature, and that DataBreakDownActivity reads the cycle under the same key. A test should confirm that the flag-true path starts DataBreakDownActivity with CURRENT and that the flag-false path still opens the intro.